The manager and store tests carry their own copies of general screen helpers in MgrSteps: signing in, following to the next started activity, clicking a labelled view, waiting for text, and finding the app's alerts and dialogs. Other test groups need the same steps. These helpers should live in one shared place so every test suite uses the same behaviour.

Today MgrSteps holds signIn, which stores the session and user id and opens the default session. It also holds follow and followC, which skip started intents that have no component, assert the class name, and build the activity with setup. Click, waitShows, alert and dialog live there as well. None of these is specific to managers or the store. The transfer tests already reach for their own next-screen helper, so the same logic is drifting into several places. StandIn already serves as the shared helper with waitFor, shows and capture, so it is the natural home for these steps, and a second base class is not needed.

I move the generic steps onto StandIn. MgrSteps keeps only what is domain-specific: home, fromHome, buy and search. Every call site in BuyCreditsTest, StoreHomeTest, StorePitchesTest, ManagerProfileTest, FreeCreditsTest and ExtraTransferStoreTest moves over to StandIn, and unused imports get dropped. followC must still skip intents that have no component and fail when the class is wrong. The existing tests should pass unchanged, because they pin down that behaviour.